The alarm message list can't be reached by route path, so other modules have no way to open it. Its load-more also asks for page 1 again after a refresh, which repeats rows already shown. It should be routable, and the first load-more should fetch page 2.

Right now MsgTipsAlarmActivity has no ARouter annotation, so navigating by path can't resolve it. I'm adding @Route(path = "/message/tips_alarm") along the same lines as the maintain screens, which also get routes. The pagination bug is in hideEmptyView: it sets pageNo to 1, and its own comment says the next load-more then requests page 1. But a refresh or filter change has already loaded page 1, so the first load-more brings that same page back. Setting pageNo to 2 matches what is already on screen. I'll leave the load-more path untouched and keep the fix in the place that resets the counter.

I still need to check that hideEmptyView is called on each successful first-page load, including after filter changes, so the counter resets to 2 every time. A test should fill more than one page of alarms and scroll to the end. It should then check that page 2 is requested exactly once, and that pulling down starts again from page 1.